Two problems in the trip statistics formatter. First, the elevation-gain total for a trip is wrong: descents are subtracted, so the figure is net altitude change, not total climb. A ski day with lots of climbing and descending can show little or even negative gain. Second, formatting stats for a single interval crashes while the interval is still open (it has no end yet), and the highest and lowest altitude stats crash when the interval has no points. These stats should show the usual "-" placeholder until data exists, and elevation gain should count only ascents.

In the trip-level aggregation, the ELEVATION_GAIN branch walks trip.geoData?.intervals and, for every interval with a non-null end, adds end.altitude minus interval.start.altitude to valueSum. A descent therefore gives a negative term and cancels earlier climbing. The comment above it even states that the result is net altitude change. Users read "elevation gain" as total climb, so the sum should only take the positive terms. The cleanest fix is to extend the existing null check so the term is added only when end.altitude is greater than start.altitude. Equal altitudes add zero either way, so strict greater-than is fine. I'll rewrite the comment so it describes total climb.

The per-interval formatter is the crash source. TOTAL_TIME, SKI_TIME and UPHILL_TIME, TOTAL_DISTANCE, ELEVATION_GAIN and SKI_VERTICAL, the distance group (UPHILL_DISTANCE and the others), and the ordinal fallbacks 6, 18, 8, 9, 19, 20 and 30 all use end!!. An in-progress interval has a null end, so any screen that formats a live interval throws. The comment admits that only PACE, MAX_SPEED and AVERAGE_SPEED cope with an open interval. HIGHEST_ALTITUDE and LOWEST_ALTITUDE call maxOf and minOf on interval.points, and those throw on an empty list.

The comments and the branches that already cope point to the intended behaviour: value starts as "-" and stays there when there is nothing to show. So I'll guard rather than compute a fallback number. For the distance and altitude branches, which set both value and measure through a destructured pair, the branch body becomes conditional on end != null. If end is null, both fields stay at their defaults. For the single-value duration and time branches, I'll use end?.let and fall back to the current value, which keeps the "-" default without a larger restructure. For the altitude extremes, maxOfOrNull and minOfOrNull followed by let does the same job. I considered substituting the current time for a missing end, which would give a live duration. That is a behaviour change beyond fixing the crash, and it would also make the distance and altitude branches inconsistent, so I won't do it here.

Edge cases. Ordinal 29 only uses start, so it is untouched. The ELEVATION_GAIN and SKI_VERTICAL branch in the per-interval formatter still reports end minus start for a single interval, which can be negative on a descent. I'm leaving that as is, because per-interval it describes that one segment. It is worth a look later, though, for consistency with the trip-level change. I also need to be sure measure has a sensible default when a branch is skipped. It probably does, since the already-handled branches rely on it, but I should check its initialisation.

Nothing else in this file needs to change. Callers that previously had to avoid open intervals could now be simplified, but they still need a look and aren't required to change.

Tests should pin down several cases. A trip with one climb and one descent should report only the climb as elevation gain, and an all-descent trip should report zero. Formatting each of the listed data types for an interval with a null end should return "-" and not throw. HIGHEST_ALTITUDE and LOWEST_ALTITUDE on an interval with an empty points list should also return "-". Finally, for a closed interval with points, each value should come out exactly as it did before.